The flag `AppState.useHttps` actually decides whether fragments attach to `PhoneMainActivity` (with a drawer) or to `MainActivity`, not which transport is used. Its name misleads anyone reading the fragments. I want the flag renamed so it says what it governs.

In `DiagnosticFragment`, `AppState.useHttps` picks between two things. In `onAttach` it decides whether the session, toolbar and drawerLayout come from `PhoneMainActivity`. In `setupNavigation` it decides whether the toolbar shows the drawer icon with a `DrawerOpenListener` or a transparent, inert icon. Nothing in these branches concerns HTTPS. The same pattern repeats across many fragments and helpers: `MoreFeaturesFragment`, `GatewayInfoFragment`, `ToolbarUpdater`, the schedule fragments, `SpeedTestResultFragment`, and the routing-table and device-list height tweaks. In every case the flag really selects the phone layout. I'll rename it to `phoneLayout` and keep the semantics identical rather than add a second flag, because two flags would drift apart.

The field's declaration in `AppState`, and wherever it is assigned, must change too. Those places still need a look. The javadoc and inline comments that mention useHttps get updated. Some comments still say "https" or "transport flag". Since the logic is untouched, a test only needs to check that both branches still attach the right activity's toolbar and that the navigation icon matches.